The add-on list screen does nothing today. Its view model loads no add-ons, and the add button's goToAddOnCreate handler is empty, so tapping it never opens the create screen. The list should show the shop's add-ons, and the button should navigate to add-on creation.

Right now AddOnListViewModel extends BaseViewModel<Any> and injects SessionManager, ApiService and ShopRepository, but it never uses any of them. goToAddOnCreate has an empty body, so the button bound in activity_add_on_list does nothing. The product list, add-on selection, and add/edit add-on view models have the same duplicated injected fields, and the product list and add add-on ones have empty bodies. Instead of wiring each one to the repository separately, I'll give them a shared CatalogueViewModel base. Each list subclass passes the repository accessor it needs, here ShopRepository::addOns with AddOn as the item type. The base exposes a navigator callback, so goToAddOnCreate only calls navigator?.invoke().

The safe call matters. If the activity hasn't set a navigator yet, a tap should do nothing rather than crash. The activity side probably still has to assign the navigator and feed the loaded list into the oddonAdapter, so I need to check that. The injection call in init has to keep working against the component's inject overloads, which also needs a look. A test should confirm that goToAddOnCreate invokes the navigator exactly once, that it is a no-op when the navigator is null, and that the view model loads from the add-ons source.